Getting a computer's events now only brings in the agent's own events. The logs of the agent's modules are not fetched, so they stay on the computer until some later fetch. A user who asks for events now expects to see all of them. This applies both when one computer is asked in the caller's thread and when jobs are queued for several computers.

Today HostGetEventsNowSyncCommand runs a single HostUpdaterJob with Action.CHECK_STATUS in the caller's thread. If that job fails, it rethrows the failure when it is an Exception. Otherwise it wraps it in "Unable to get the events of computer " plus the host ID. The status check collects only the agent's own events. The modules' logs come through a separate GET_LOGS action, and that action is never run here. So the fix is to run CHECK_STATUS first and then GET_LOGS, in that order, each with the same failure handling. I loop over the two actions rather than copy the block, so the failure path stays in one place. If the status check fails, I stop there and do not try the logs. The early return for a computer whose agent can't be asked now stays as it is.

The queued variant, HostGetEventsNowCommand, needs the same pairing: queue GET_LOGS after CHECK_STATUS. The class comments on both commands should say this. A test should show that a module event appears after a sync "get events now". It should also show that a failing status check surfaces its exception without running the logs fetch.